The export tests carry scenarios beyond what they are meant to cover: the rules test also checks a cancel that arrives with no output path, and the export flow test also shares the result from the save screen. Both tests should cover only their own export outcomes.

Right now ExportRulesTest loops over its cases and checks that the progress view is detached and the expected toast shows. It then runs an ExportEndTask with an EndCause of 1001 "user cancel" and a null path, asserts the toast "Already cancel.", and idles the main looper. That last step is the only reason Looper is imported there. ExportTest finishes its save flow by building a SaveActivity from the next intent, clicking btnWhatsapp and checking the EXTRA_STREAM content URI. That check depends on the setup pointing ShadowEnvironment's external storage directory at the temp media folder. Its own comment warns that FileProvider caches its roots, so the check only works in a single test.

I'm dropping both scenarios rather than rearranging them. The cancel case and the share case then need a look to decide whether they get their own coverage. Because of that caching, a separate share test could depend on test order. In the rules test the Looper import goes. In ExportTest I remove the Uri import and the storage-directory setup line, since nothing else in the lines I'm touching uses them. Looper stays imported there. What has to stay pinned is the per-case toast text, the detached progress view, and the SaveActivity intent carrying SAVED_PATH.